The native-ad code in the coin prompt, and in the other ad-showing dialogs and views, calls the Bali ads SDK through single-letter names such as c.a, c.d, c.c, a_2, ad.a().c() and ad.b(). You cannot tell from the call site which call loads an ad, which checks whether one is available, which attaches the impression and click callbacks, and which returns the view. That makes these paths easy to break when edited. Every call site should read plainly, with the same loading, display and analytics behavior as today.

In CoinPrompt, loadAd asks the SDK to load the "FLASHGO_DIALOG" placement and passes bindAd as the callback. bindAd checks availability with c.d and fetches the ad with c.c. It then registers a c.a_2 listener whose a() and b() log ad_impression_conversion and ad_click_conversion. Both events carry AdPlacementName and AdPlacementId, read through ad.a().c() and ad.a().b(). If adContainer is non-null, bindAd makes it visible and adds ad.b(). The trouble is that every one of these names is a letter, and the same letters mean different things depending on the receiver: ad.a(listener) registers the listener, while ad.a() returns the placement info.

The fix is to move to the SDK's descriptive surface: BaliNativeAd with loadAd, hasAd, getAd, setImpressionListener, ImpressionListener.onImpression and onClick, getAdInfo().getName() and getId(), and getView(). I could add a local wrapper over the letter calls, but that leaves the confusion inside the SDK type and adds another layer to keep in step. Renaming at the call sites keeps the control flow exactly as it is. Both checks, the hasAd check and the null check on getAd, stay in place, and so does the adContainer null guard. That guard is specific to this prompt; the check-in dialog adds its view without it.

The same rename has to happen in CheckInDialog, in LoginSuccessDialog (which uses fully qualified names under a different package path), and in AdPlatformView. In AdPlatformView the single-argument preload becomes BaliNativeAd.loadAd(adUnit). Other call sites probably exist, so I should search for the old letter calls. A test should check three things: the event names and parameter keys stay the same, name maps to AdPlacementName and id to AdPlacementId without being swapped, and the container gets the view only when an ad is available.